After a login, opening the main page should remember the account in the account history. Today nothing records it, so settings' change-account screen lists no accounts. The history should show the logged-in account, with the shown id the user centre gives.

LiveMainActivity's onCreate runs setupContent and logs the START_APP action inside a try that logs any exception under "livemain_activity". Nothing there starts the work meant to run once the main activity is created. That work probably includes saving the current account to the account history, so the history stays empty. LauncherOnLiveMainActivityCreateTask looks like the component for this kind of work, but I still need to check what it does. I will get it through AppRuntime.getComponent and call start() right after setupContent, inside the same try. This keeps main-page start work in one launcher task instead of adding account-history calls to the activity.

Edge case: if setupContent throws, the task does not start. It shares the catch and is only logged. The task's own requests to 6002/1 need queued replies in tests. A test should log in, bring up LiveMainActivity, go from the user centre to settings and then to change account, and check that the history has exactly one row for explicit id 10555.